The outage map's legend button does nothing useful today. Tapping it should open the map's filter panel in the modal bottom sheet, so users can filter which outages the map shows. Right now the panel cannot be reached from the legend at all.

The click-action lambda r_2 captures three values (first, second, third) and switches on its kind. Right now it handles only kind 16, the confirm button of a toggle row's confirm dialog. Any other kind reaches the default branch and throws IllegalStateException. The legend button's action therefore needs its own case. For it, first holds onShowBottomSheet, which takes a scope and a content; second holds the scope; third holds the filter panel content. The new kind 14 casts first to Function2 and invokes it with second and third. That needs the Function2 import. I also want to document kind 14 in the class comment.

I am reusing r_2 rather than writing a new lambda class, because it already has the three-slot shape this action needs. The order of the captured values has to match the call site exactly, or the cast fails at runtime. That call site is probably in the outage map composables and still needs a look. A test should check that kind 14 invokes the sheet callback once, with the scope and the panel content in that order, and that kind 16 behaves exactly as before.